The tile class stores its on-screen position in fields named like the per-call clipped drawing values (drawWidth, drawHeight), so it is easy to confuse where the tile sits with what actually gets drawn after clipping. The position fields should be named so they clearly mean the tile's position, with drawing behaviour unchanged.

Today ImageTile keeps the tile's location in drawX and drawY. The draw routine copies them into sX and sY, narrows sX, sY, drawWidth and drawHeight against the clip, and finally calls drawImage at drawX - sLeft, drawY - sTop so that only the chosen frame falls inside the clip. Because drawWidth and drawHeight are per-call clipped results while drawX and drawY are stored state that never changes during drawing, the shared "draw" prefix blurs the two. The top-clip test even reads drawY directly, next to sY, which makes it look as if it might be a clipped value. Renaming the fields to posX and posY separates stored position from working values. I am doing a plain rename and not restructuring the clipping, so frame selection, clip adjustment and drawCount stay exactly as they are.

The fields are package-private, so other classes that set or read drawX and drawY probably need the same rename, and I will search the project for every use. This goes alongside clearer method names elsewhere, such as backspace, pressKey and insert in the name-entry and score code. A test should confirm that a tile at a given position, partly clipped at the top or left, draws the same frame at the same place as before.